The number-override entry point and its sibling API classes are hard to read and maintain. The null checks, the request-parameter maps, the success and error listener types and the queued request type all go through helpers with unclear short names. The endpoint enum is also named in a way that does not say it picks an API endpoint. I want these classes to use the standard Kotlin runtime and Volley types directly, and the enum to have a clearer name. Request contents, parameter keys and callback behaviour must not change, so that future work on these calls is easier and less error-prone.

Right now setOverrideSchedule checks context, numberId and statusId with cbj.b, and checks the session queue with cbj.a under the label "frsipRequestQueue". It builds the parameter map with cag.a over pairs made by bze.a. It casts the handlers to ql.b and ql.a, and queues the request cast to qj. It also picks the endpoint from ExtensionRequest.Action. The behaviour is fine, but what each of those names means is unclear from the names alone. Reading the call sites, they probably stand for the Kotlin parameter and expression null checks, mapOf, to, and Volley's Response.Listener, Response.ErrorListener and Request.

I'll swap each one for the well-known equivalent: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, MapsKt.mapOf with TuplesKt.to, and the Volley types. I'll also rename the enum to ExtensionRequest.ApiEndpoint. I could instead rewrite the checks as plain Java null tests and build a HashMap by hand. Keeping the same runtime calls, though, should keep the exception behaviour and the map semantics as they are, with no rethinking. A HashMap would also lose insertion order. In some sibling classes the explicit casts can simply go, since the types now line up. Here I'll keep them to match the present call shape.

For edge cases, mapOf with several pairs keeps insertion order. I should still check that the current map builder did the same, in case the server or any signing cares about order. A one-pair mapOf gives an immutable singleton map. The remove calls use that, so I need to confirm ExtensionRequest never changes the maps it receives. The positions of the two map arguments stay as they are: setters pass the map third with null fourth, and removers do the reverse. The seven override keys and the "1" duration value stay the same.

The rename from Action to ApiEndpoint has to land in ExtensionRequest itself, and in every handler constructor that takes the action. That includes RemoveOverrideApi, RemoveScheduleApi, SimpleModeApi, TimeSlotPriorityApi and probably other callers, or the build breaks. SessionManager.addRequest must accept a Volley Request, and that still needs a look. A test should capture the queued ExtensionRequest. It should confirm that exactly one is added, and that its endpoint is OverrideSchedule. It should check that the parameter map holds the expected keys with formatDate and formatTime output, in order. And it should check that a null numberId throws before anything is queued.